The delayed overlay task holds back the overlay while the current page reports itself busy. It should instead wait only while the user is actively touching the page, with a finger down or moving. The overlay should appear at other times without getting stuck in retries. The task should also stop relying on a runnable class from the v7 package.

For mode 0, `DelayedPageTask.run` posts a v7 `ActivityUiRunnable` with code 5 to the UI thread. In the default mode, if `isOverlayLocked()` is false, it reads `activity.currentPage`. When that page is non-null and `isBusy()` returns true, it calls `scheduleOverlayTimer()` to retry. Otherwise it moves on to the coroutine path. The problem is the condition. "Busy" is probably broader than what we care about, so the overlay keeps getting pushed back even when the user is not interacting. The real reason to defer is an ongoing touch gesture, so I switch the check to `page.isDownOrMoveAction()`. I keep the null-page case falling through to show the overlay, and I keep the locked case untouched.

For mode 0, I replace the v7 runnable with `ActivityRunnable`, still passing the activity and code 5. That class needs a look to confirm it handles code 5 the same way. Other callers of the v7 class may also need updating. Tests should cover four things. A down or move action reschedules the timer. An idle page or a null page proceeds to show the overlay. A locked overlay does neither. Mode 0 still posts code 5 on the UI thread.